Once the app has shown the scene that a tapped push asked for, the stored push target should be cleared, so it is not shown again or left stale. Today clearing it is not possible: passing nulls to the pending-push setter fails instead of erasing the stored scene, content and keyword. Nulls should clear all three.

Right now setPendingPush calls sceneId.toString() and contentId.toString() directly. A null id therefore throws before its own setting is written, and there is no way to wipe the three push settings. The keyword already goes straight into a StringValue, so it passes null through with no special handling. The root renderer is about to compare the shown scene's templateId and contentId against the stored pushSceneId and pushContentId, and on a match it will call setPendingPush(null, null, null) to drop the push target. That call has to work.

I'm keeping the one setter and guarding each id with a null check, so a null id becomes a null StringValue, the same form the keyword already uses. I'm not adding a separate clear method, because the renderer already calls the setter with nulls. It still needs a look whether writeSetting and StringValue treat a null value as removal and not as a stored "null" string. I'm updating the doc comment to say that nulls clear. A test should check two things: after the setter is called with nulls, reading back pushSceneId and pushContentId gives null, and mixed null and non-null arguments write the ids that are given.